The device model adapter refers to its column properties through one-letter calls, `d()` and `a(value)`. Nothing in the name says what either does. The same pattern appears in the other model adapters, including the brand, one-check task and history data adapters. Readers have to guess that one call supplies the column key for content values and the other builds an equality condition for the primary-key lookup. I want these adapters to use the property API's descriptive names, with behaviour unchanged: the same columns written, the same nulls, and the same primary-key matching on userId and devId.

Today `bindToInsertValues` in DeviceModel_Adapter fills a ContentValues with userId, devId, type, sn, name and mac. For each of these it writes the value, or puts an explicit null when the field is null. It then writes lastestCon as 1 or 0. Every key comes from calling `d()` on the matching DeviceModel_Table property. `getPrimaryConditionClause` starts a group with `ConditionGroup.h()` and adds two conditions built by `a(model.userId)` and `a(model.devId)`. The meaning of those property calls is unclear from their names, which is the whole problem. Nothing is functionally wrong; the code is just hard to read and review.

The property type probably offers the same operations under readable names: `getCursorKey()` for the column key and `eq(value)` for an equality condition. I still need to confirm that in the property class, and that these names return exactly what `d()` and `a()` return. I am choosing to call the descriptive methods directly. I am not adding local helpers or comments in each adapter, because that would leave the opaque calls in place and spread explanation around. `ConditionGroup.h()` and `clause.a(...)` are just as unclear, but I am leaving them alone for now. I still need to check whether readable names exist for those too.

The edge cases stay as they are. Null reference fields still go through `putNull`, and the boolean lastestCon is still stored as 1 or 0. The primary clause still covers both userId and devId, in that order. The same rename has to be made in the other adapters that follow this pattern. That includes OneCheckBrand_Adapter, OneCheckTaskModel_Adapter, and HistoryDataModel_Adapter, whose key is userId alone. There may be others, so I will search for remaining `.d()` and `.a(` calls on table properties.

A test should insert a DeviceModel with some null fields and lastestCon both true and false. It should check that the ContentValues keys match the column names and that the null columns are present as nulls. A second test should check that the primary condition clause matches on both userId and devId, so a save or update of an existing row still finds it.